The API success check is written as the raw number 100000 in many screens: the binding flows, registration, password setup, feedback and demo booking. Each screen should instead test against one shared success constant, so that the meaning is clear and later edits cannot leave the screens disagreeing.

In NotPwBindingActivity, the connect-account result handler counts a bind as successful only when `connectAccountInfo.getCode() == 100000` and `getData()` is non-null. It then opens LoginJrActivity; anything else shows a toast. The same literal sits in the sibling binding activities, the registration and password screens, OpinionActivity, BindParentActivity and the demo reservation view. I will compare against `Entry.Status.CODE_SUCCESS` from the HTTP SDK. That means one meaning and one place to read it, rather than a new local constant in each activity or a helper method.

The change is a rename of the comparison only. If `CODE_SUCCESS` is 100000, which I expect but must confirm, every branch behaves as before, including the non-null data check. Each file needs the `Entry` import, and I should check that the two files without one already import it. A test should pin down that a code of 100000 with data present still leads to login, and that any other code, or null data, does not.